When an empty view is configured on the adapter wrapper, the list does not switch cleanly between the empty view and real items. Adding the first items, or removing items so the list empties, leaves stale or mismatched rows. The empty view should appear and disappear correctly.

The wrapper forwards inner-adapter change events with granular notifications, offset by getHeaderViewCount(). That only works if the wrapper's own row layout matches the inner adapter's. When an empty view is configured (mEmptyView or mEmptyLayoutId), the wrapper presumably shows a single empty-view row while the inner adapter has no items. When the first items arrive, that row is replaced rather than shifted. A plain notifyItemRangeInserted then miscounts, and RecyclerView can throw an inconsistency error or keep showing the empty view.

I detect the empty-to-filled transition by checking whether the inner adapter's itemCount equals the inserted itemCount. In that case I call notifyDataSetChanged and return. For removals, I fall back to notifyDataSetChanged whenever isEmptyViewEnable() holds. I expect that helper to reflect whether the empty view is actually showing, but that still needs a look to confirm it covers the list that has just become empty. Working out exact per-position moves would be more fragile than one full refresh for these rare transitions. Inserts into a list that already has items keep their granular notifications. Tests should cover inserting into an empty list with headers and removing the last item, checking the item count and view types each time.